Enrolling in an activity and exiting one both send the logged-in account's system user id as the student id. The activity service expects the student's own id, so these calls can target the wrong record or fail. Both requests should identify the student correctly.

The enroll request to stdEnrollAct and the exit request to stdExitAct both fill the "stdId" parameter from WholeUserInfoService.getInstance().getSysUserInfo().getUserId(). That is the system account id, not the student id. The two ids probably differ, so the server either rejects the call or acts on the wrong student. WholeUserInfoService already holds student data, so the fix is to read getStudentInfo().getStdId() in both methods. The other parameters (actRoleId, activityId, stdResume) and the response types stay as they are.

One edge case needs a look: getStudentInfo() may return null, for example before student info has loaded or for a non-student account, and the old path had the same risk with getSysUserInfo(). Other calls in this class that send a stdId should be checked for the same mix-up. A test should capture the JSON posted by each method and confirm "stdId" equals the student's stdId, not the user id.